The checkout tab in the main screen's bottom navigation opens empty, because none of the tabs has a screen attached yet. Checkout should be the first screen to join the app, appearing when its tab is opened. It must also behave correctly when a pending deeplink leads the checkout screen to select its own tab while it is still being created.

At present `rootScreen` returns null for every index, so `showTab` wraps nothing in the `BaseContainerFragment` it creates and the tab stays blank. I'm mapping index 4 to a new `CheckoutFragment` and keeping null as the default, so tabs whose screens haven't joined yet still open empty, as the doc comment says. A switch keeps adding the remaining screens simple.

The less obvious issue is ordering inside `showTab`. `currentTab` is assigned only after `commitNow()`, but `commitNow` runs the new fragment's creation synchronously. If checkout handles a pending deeplink during creation and selects its own tab, the re-entrant call would still see the previous `currentTab`. It would treat checkout as a different tab: it would hide the old tab a second time and start another transaction while the first one is still executing. I'm moving the assignment to just after the previous tab is hidden and before the container is built, so the tab already counts as selected. The cheaper fix of ignoring re-entrant calls would mask the problem instead of making state consistent. I still need to check that `clickTab` or the deeplink path returns early when the index equals `currentTab`. A test should open checkout from cold with a pending deeplink and confirm there is a single tab fragment, no crash, and `currentTab` equal to 4.